The helpers that save an object to the app's preferences as JSON and load it back depend on an in-house JSON helper and on small utility classes with unclear names for null checks, class names and array iteration. The rest of the app, such as the photo upload queue, already uses a standard JSON library and the usual Kotlin runtime calls. I want the save and load helpers to use those too, with the same behaviour for key fallback, empty input and errors. This makes the code readable and keeps one JSON format across the app.

Today savePreferences, populateFields and loadPreferencesInto check their context and key parameters through h5.j_2.e and serialise through JsonHelper. They get the class's simple name through h5.s.a(...).b(), and they walk the declared fields with a D5.e_2 iterator built by h5.u_2.f. These names are unclear and say nothing about what they do. Newer code, such as the photo queue store, calls Gson directly. Two JSON paths for the same kind of preference data is a maintenance burden, and I want these helpers on the same footing.

I'll map each helper to the standard call that it evidently performs. The parameter checks become Intrinsics.checkNotNullParameter, and the check on the serialised string becomes Intrinsics.checkNotNull. Serialisation becomes new Gson().toJson. The simple name comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(), and the field loop takes a plain Iterator from ArrayIteratorKt.iterator over getDeclaredFields(). I could switch to Java's Class.getSimpleName. But keeping the Kotlin class name lookup keeps the null check meaningful, and it keeps the fallback key the same as what savePreferences has used so far. The one thing to get right is that Gson's fromJson takes the JSON first and the class second, the reverse of JsonHelper.fromJson(class, json).

The edge cases stay as they are. An empty key falls back to the simple name. If that name is null the key stays empty and nothing is stored. An empty JSON string, which is what a missing preference yields, leaves obj untouched. A null parse result returns early, and exceptions in save and populate are still caught. savePreferences and loadPreferencesInto must keep resolving the same key so that a round trip works. Because these helpers now produce Gson output, I still need to look at whether strings already stored by JsonHelper, such as the "LoginResponse" entry, parse the same way under Gson.

Other callers are moving away from similar helpers as well. The Volley request and error listener classes now call maskSensitiveParams as an instance method, and the error listener takes a Continuation, so those files change alongside this one. A test should save an object with an empty key and load it back into a fresh instance through loadPreferencesInto, and check that every declared field matches. It should confirm that populateFields with an empty string changes nothing, and that malformed JSON doesn't throw.